Two UI tests, the delete test in WorkoutListTest and the miles-tabs test in WorkoutDetailsTest, each build a remote race workout by hand with a dozen near-identical lines. The copies have already drifted apart. Setting up a race fixture should live in one shared place that both test classes can use, so that later race tests stay consistent and short.

Right now deleteAfterConfirmationRemovesWorkoutAndListReloads builds its race inline. It calls workout(1000000L, 3300, 3), then setRace(1, 3000f, 0, 3), race id "park", and one opponent with a single progress point at 60000L/200f. The details test builds another race inline, with setRace(1, 2000f, 1, 3), race id "Lake run", and an opponent with two progress points, at 0 and at 900000L/3600f. The delete test only needs some race that can be saved and clicked. The details test depends on its exact values for the miles tabs. So the shared builder should take the details test's values, and the delete test can use those too.

I'll add a static race(id, metres) next to workout() and save() in WorkoutListTest, because WorkoutDetailsTest already static-imports its helpers from there. It gets a short doc comment about the single opponent who reports twice. Both tests then call save(race(1000000L, 3300)). WorkoutDetailsTest needs one new import. Its Opponent import may become unused and probably needs a look. The delete test's assertions should still pass with the different race parameters. Nothing about the activity code changes.